Date/time formatting for step detection and posting still goes through the old DateTimeManager in the trackactivity managers package. It should use the shared DateTimeManager in core utils instead, so that all callers format step timestamps with one common helper.

StepDetection's sensor callback stamps each step-counter reading with a time string. It builds that string by calling DateTimeManager.convertDateObject with the millisecond timestamp and the 24-hour pattern from getDateFormat24(), and it imports the manager from com.nortalia.trackactivity.managers. PostSensorSteps, the home dashboard flows and the workout details view import that same manager. The common version lives in com.torvotec.core.utils and exposes the 24-hour pattern as a property, dateFormat24, not as a getter call. So this is mostly an import swap. It is not a behaviour change, as long as the core helper gives the same format.

I switch the import here and read the format through the property, and I make the same switch in PostSensorSteps and the other callers. Wrapping the old manager to forward to the new one would keep two entry points alive, so I don't do that. Any remaining users of the old package still need a check before it can be dropped. A test should confirm that convertDateObject with dateFormat24 turns a fixed timestamp into the same string the old getDateFormat24() path gave, since the server relies on that stamp.